The points-records test starts IntegralActivity directly, so it never checks that a user can actually reach the screen. It should get there the way a user does: Mine tab, then the integral shop, then a tap on the "integral detail" entry. That way a broken navigation path fails the test.

Right now IntegralActivityTest launches IntegralActivity with Robolectric.buildActivity and goes straight to checking the RecyclerView tvIntegral. That proves the list renders the two task rewards, but it says nothing about whether the shop screen still links to it. Sibling tests for the shop and exchange records are moving to a shared route helper. That helper goes from the Mine tab through the sign card and MineActivity, then through the wallet row, and ends at ShopMallActivity. I'll reuse it here instead of hand-building another path.

The integral-detail entry has no id I can rely on, so I look it up by its visible text, the string resource integralDetail, under the shop's decor view. Then I tap it and start whatever intent it fires. If that text isn't shown, the view lookup returns null and the tap will fail, which is the point. The Robolectric import is no longer needed. The existing assertion that the list reaches two items stays as it is.